A train station on a very long rail line fails to find the station at the far end. The station search recurses once per rail block, so it runs out of stack on long lines instead of linking the stations. Stations should connect regardless of how long the track between them is.

StationFinder.findConnectedCartographyTables calls dfs, and dfs calls itself for every adjacent rail block. The visited set stops loops from going forever, but a straight line of thousands of rails still means one stack frame per block. A long line can therefore overflow the stack before the far station is reached. I want to keep the traversal logic and the visited set as they are and take the recursion out. The search should be driven by an ArrayDeque owned by findConnectedCartographyTables. dfs pushes adjacent rail locations onto that deque instead of calling itself, and the outer loop pops and processes them until the deque is empty.

The visited check stays at the top of dfs. A location pushed twice is still skipped the second time, and loops in the track still end. The order of the search changes, but the result is a set, so that should not matter. The test should lay 10000 rails between two stations, at x 0 and 10001, tick the server, and assert that a.connectedStations contains b's ID. It should then clear the rails so later tests are not affected.